The institution screen's data-binding classes have names that say nothing about what they hold. `MainScreenBinding` is really the institution fragment's layout. `ProfileContentBinding` is really the shared loading/error/shimmer state include. That makes the code that uses them hard to follow. Rename these bindings, and the related include bindings, to names that match the layouts they represent, with no change in behaviour.

In this observer, the fragment's `mViewDataBinding` is cast to `MainScreenBinding` in two places: once when `hasLoaded` is false, to wire the year-level spinner, and once for `GET_DETAIL_INSTITUTION`. That name is misleading, because the layout is the institution fragment. I will rename the layout so the generated class becomes `FragmentInstitutionBinding`. The state include becomes `LoadingErrorShimmerBinding`. A simple retype of the casts is enough. Introducing a typed accessor on the fragment instead would widen the change beyond a rename.

Because the generated class name changes, every user has to follow. That means `InstitutionSearchFragment`'s base type, `PaletteColorCallback`, `ProductImageTarget`, the `applyDefaultColor` extension, `InstitutionDetailBinding`'s superclass and include casts, and each `getStateBinding()` override in `DradelioFragment`, `CheckoutFragment` and others. A leftover cast to the old name will not compile. Any mismatched cast, though, would fail at runtime, so a test should open the institution screen, load the filter spinners and the detail response without a `ClassCastException`, and check that the palette background still applies.